The sliding main menu's last row only shows an "Administration" / "Beheer" heading, and nothing under it can be clicked. Admins have no way from the menu to reach user management or the session log. They should find two options there instead, "Utilisateurs" / "Gebruikers" and "Sessions" / "Sessies", each opening its window. That row must stay hidden for non-admins, exactly as the heading is today. The menu panel has to grow so both options fit without overlapping the rows above or being clipped at the bottom.

ZM_Menu is a multi-line zone with seven GWDLIGNE rows, and each row holds a single control. Rows 1 to 6 hold GWDBTN_OPTION buttons: login, update, parameters, licence, setup and quit. Every button is placed at (5, 2) and sized 270 by 44. Row 7 is created with visible set to false and holds GWDLIB_ADMINISTRATION, a plain WDLibelle showing "Administration" / "Beheer" with no action. Every GWDLIGNE is sized 280 by 48 whatever it contains. The zone is 7 × 48 tall and sits at y = 70, so the window's 406 height is exactly 70 + 336.

I could give each admin option a row of its own, making rows 7 and 8. I won't, because visibility is driven by row number: MENU_MAIN shows rows 3, 4, 5 and 7 only to admins. A new row 8 would need a matching change in MENU_MAIN and would be easy to miss. Keeping both buttons inside row 7 leaves that switch untouched, and both options appear or hide together. I drop the heading label rather than keeping it above the buttons. Keeping it would need a third slot in the row, and the buttons already say what they are.

Putting two buttons in one row needs two small generalisations. First, GWDBTN_OPTION takes a y offset in its constructor instead of the hard-coded 2. The six existing buttons pass 2 and stay exactly where they are. The users button also uses 2, and the sessions button uses 50, which is one 48-pixel step below it. Second, GWDLIGNE works out its height as 48 × the number of controls instead of a fixed 48. Rows 1 to 6 still come out at 48, and row 7 becomes 96. The zone grows by one step to 8 × 48, and the window grows by the same 48 to 454, so that 70 + 384 still lines up with the bottom edge. The class comment should now list row 7 as administration (users, sessions).

Each button's option() opens a child window with ouvreFille, as the login button already does. BTN_UTILISATEUR opens mWD_UTILISATEUR_TAB, and BTN_LOG_SESSION opens mWD_LOG_SESSION_ZR. Both are taken from GWDPMobileMDR.getInstance(). I still need to confirm that the project declares both windows and creates them in a way ouvreFille accepts. The GWDLIB_ADMINISTRATION class and its import use go away. If nothing else in the project refers to mWD_LIB_ADMINISTRATION, that should be all, but I'll search for references to it.

Edge cases: the row's initial visibility of false has to carry over to both buttons, and nothing in the row should be able to show independently. Showing row 7 must show both buttons, and the extra height only matters while the row is visible. How the zone collapses or lays out when row 7 is hidden depends on WDZoneMultiLigne, so I'll check that a non-admin's menu doesn't end in a blank 96-pixel gap or look otherwise wrong. The six existing buttons must keep their current positions, since they all pass 2 explicitly.

A test should open MENU_MAIN as an admin and assert that row 7 is visible and holds both options with the right labels. It should click each option and check that the users window or the session log window opens. It should also check that for a non-admin or a logged-out user, row 7 stays hidden along with both buttons. A layout check is worth having too: row 7 measures 96 while the other rows measure 48, and the sessions button sits below the users button rather than on top of it.